The rating screen wires its store through a helper with an unclear name (`a.a`) and two numbered classes (`FragmentExtKt$37`, `FragmentExtKt$38`). Nobody can tell from reading it which owner holds the store or how it gets created. I want the wiring to use the standard AndroidX fragment view-model lazy, with readable owner and store producers. Behaviour must not change: the store stays lazy and is scoped to this fragment.

Today the `RatingFragment` constructor builds a `RatingStoreProducer` and wraps the fragment in `FragmentExtKt$37`. It passes that through `FragmentExtKt$38` into `a.a` along with the `RatingStore` Kotlin class, and the result is the `store$delegate` Lazy. The comment says nothing is built at construction time; the producer's factory fetches the store from the app scope on the first `getStore()` call. Judging by the argument order, `a.a` is probably a view-model lazy factory: the fragment, the class, a store producer and a factory producer. The numbered classes look like an owner producer returning the fragment and a function pulling its `ViewModelStore`. None of that is visible at the call site.

I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly. The owner producer becomes a `Function0<Fragment>` lambda returning `this`, and the store producer becomes a lambda calling `getViewModelStore()` on that owner. Keeping a separate owner producer leaves the scope explicit. Inlining `getViewModelStore()` would also work. The owner must stay the fragment itself and not its activity, or the store's lifetime changes. The producer must still be the factory producer so resolution stays deferred. The profile, launcher, application and check-volunteers fragments need the same treatment. Whether the numbered helper classes still have other users needs a look before deciding whether they go. A test should check three things: constructing the fragment does not resolve the store, repeated `getStore()` calls return the same instance, and the store lives in the fragment's own `ViewModelStore`.